When the STP port status command runs against a simulated node, it hands back the simulator's ICMP traffic figures as if they were STP port data. Downstream processing then sees wrong metrics. A simulated node should instead report no STP rows, because the simulator has no STP data.

In STPPortStatusCommand, the simulated-node branch waits for a short time, with any exception from that wait swallowed by an empty catch. It then returns SimulatorUtil.getInstance().getICMPTraffic for the node's id. The comment there admits that this is ICMP traffic and not STP data. STP collection for simulated nodes therefore yields rows of the wrong kind, which probably get stored or shown as port status. The simulator has no STP source, so mapping ICMP values onto STP fields would make no sense. I'm returning null to mean "no rows", keeping the delay so the command still pauses the way it does for real devices. The SimulatorUtil import then becomes unused and should go.

Callers of this command's result may not all handle null well. The non-simulated path starts from a null Map res, so null is probably an expected value, but the PM collection caller still needs a look. A test should run the command against a simulated node and assert that the result is null and that the ICMP helper is never called.